The postgraduate job tests do not check the live-lesson side of the course room. Nothing verifies that today's lesson opens as a live broadcast with a working chat, which shows the sender's name. Nothing verifies that a past lesson plays back its recording, or that changing the course from the toolbar puts the other course's title on the room. The smart-paper test stops once the paper opens, so a paper that runs out of time at once would still pass. These flows need coverage so regressions in them are caught.

Today GSJobsTest covers the course room only through the video fragment. The smart-paper test, j46_smartPaperBuiltIsListedInTheHistory, only asserts that followStarted() is a GSTestDetailsActivity before it checks the history. Nothing checks what happens on the live tab. Nothing checks the course-change screen behind toolbar_subtitle_image. Nothing looks at the paper after it opens. A paper built with a zero or broken time limit would show "考试时间到" almost at once, and the current test would not notice.

For the live tab I plan a test that opens courseRoom() and selects tab 1 of tab_gs_course_details. It then finds the GSCourseLiveFragment in the activity's supportFragmentManager. The rows are grouped under fold headers, so I tap "今日直播(2)" to expand them, then the lesson "2024年自考报名时间汇总". HtSdk.getInstance().isLiving should then be true. I type "老师好" in et_live_chat_send_msg and press rtv_live_chat_send. The message should appear in the texts, and tv_live_chat_user_name should read "林晓". That name check is also going into LiveJobsTest, so both tests agree on what the chat header shows.

There is one edge case in the second half. The same lesson title is listed under both today and history, so I fold "今日直播(2)" again before opening "历史直播(2)". Otherwise tapRow would probably hit the live row first. The replay player is view_gs_live_playback_video, and its currentPlayer url should contain "files/gs/video_1_". I use a tall qualifier, w411dp-h2000dp, so both groups fit on screen without scrolling. I could drive the SDK state directly instead, but going through the rows tests what a user actually does.

For the course change, I open the chooser from toolbar_subtitle_image and scroll rv_list to position 1. After a settle I click "中国近现代史纲要" and return the result to the course room. tv_gs_course_title must then show that name. Checking the title, not just that a result came back, pins down that the room really reloads the other course.

For the smart paper, I keep the existing flow but cast the started activity to GSTestDetailsActivity. Then I idle the main looper for five seconds and assert "考试时间到" is not among the texts. The assertion message includes all the texts, so a failure shows what was on screen. Five seconds is enough to catch an instant timeout without slowing the suite. The new imports are TabLayout, HtSdk and GSCourseLiveFragment. I expect Duration, Looper and shadowOf to be imported already, and I still need to check that.